The label-handling helper classes of EventSubscriptionBase store their captured request messages, events and inventories in private fields whose `val$` prefix makes their purpose unclear. The remove-label SQL batch is one of them. I want these fields to have plain, readable names that match what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now EventSubscriptionBase$5 keeps the APIRemoveLabelFromEventSubscriptionMsg in a private final field called `val$msg`. The constructor assigns it, and scripts() reads its getUuid() to hard-delete the matching EventSubscriptionLabelVO row. scripts() then reloads `this$0.self` by uuid using self's runtime class. The `val$` prefix says nothing useful, and the same pattern repeats in the sibling classes $6 through $9, which hold an event, a message or an inventory. I'll rename each field to the plain name of the thing it holds (`msg`, `evt`, `inv`) and update every read in the same class. That covers the delete here, the persist setters in $7, and the reply building in $8 and $9.

This is purely a rename, so I am not touching the AspectJ join point setup. Factory.makeJP receives the constructor arguments, not the fields. The `this$0` back-reference also stays as it is, since only the captured-value fields are in scope. The one risk is anything that reaches these fields by name through reflection, which probably doesn't exist but still needs a look. A test should confirm that removing a label still deletes by the message's uuid and that self is reloaded afterwards. Add and update replies should still carry the request id and the expected inventory.